The loading-fragment callback methods onComplete2, onFailure2 and onCancel2 have unclear names. The trailing "2" says nothing about what they mean, and they are easy to confuse with the downloader's own onSuccess/onFailure. The methods should get names that say they report the outcome of the loading overlay, and behavior should stay the same.

BrandLoadingFragment defines a LoadingCallback interface with three methods, onComplete2, onFailure2 and onCancel2. It calls them from its own onSuccess and onFailure handlers, and from its cancel click path after downloader.cancel(). The fragment also has its own onFailure, so onFailure2 sits right next to it and the suffix is the only thing telling them apart. That is probably why the "2" exists, but it gives the reader nothing. The implementers are CollageEditActivity and CreateCollageActivity. In CollageEditActivity, completion clears downloadPending, and both failure and cancel call showMaterialDownloadFailed.

I am renaming the three methods to onLoadingComplete, onLoadingFailure and onLoadingCancel. The shared prefix ties them to the loading overlay and keeps them apart from the downloader callbacks. I considered renaming the fragment's own methods instead, but those are probably dictated by the downloader's listener contract, so I can't change them. The interface declaration, the three call sites in the fragment and both activities have to change together, because the build will fail if I miss one. I still need to look for any other LoadingCallback implementers or reflective uses elsewhere. The method bodies don't change. A test should check that success, failure and cancel each call the matching renamed method exactly once.